The share link built from a user's location comes out wrong on devices set to locales that use a comma as the decimal separator, such as German or French. The latitude and longitude should always appear as "39.905" with a period, whatever the device language, so the share page can read them.

Right now latitude and longitude are turned into text with String.format("%1$.3f", …). That uses the default locale, so on a device set to a comma-decimal language the values become "39,905". Those strings are put straight into the share URL fragment after "&lat=" and the matching longitude parameter. The share page probably expects a period, so it gets an unusable coordinate. The comment promising "39.905" only holds for period-decimal locales.

The smallest fix is to pass Locale.US to both format calls and import java.util.Locale. I'd rather not use string replacement or a DecimalFormat, since an explicit locale keeps the existing "%1$.3f" rounding as it is. The uid part of the URL isn't affected. A test should set the default locale to something like Locale.GERMANY, build the URL for a known location, and check that lat and lng use a period and three decimals. I'd also check for other default-locale format calls that feed URLs, though those may need separate fixes.